The content list presenter is full of compiler noise. Values that can never be null, such as freshly built bundles, JSON objects and the content item, are still force-unwrapped with !!. Safe calls are made on a model that is already non-null. A mutable var is used where nothing reassigns it. Each network call is stored in a throwaway local and only then handed to the composite disposable. This hides the real flow, triggers warnings and invites copy-paste mistakes. Please clean it up without changing request payloads, error handling or subscription lifetimes.

Right now each network method in ContentListPresenter, including postCourseEvent, loadContent and the course purchase flow, builds its Rx chain into a local named callback. Only after the whole subscribe block ends is that local passed to getCompositeDisposable().add. The result is a dangling "val callback =" followed by a blank line, and a separate add call trailing after the error lambda. It works, but a reader has to match the end of a long chain to a statement further down to confirm the disposable is actually tracked.

Next to that sit a lot of force-unwraps on values that are non-null by construction. Bundle() and JsonObject() are constructor calls, so bundle!!, jsonObject!! and js!! can never fail. In buildContentParams it even returns jsonObject!!. The ContentItem built from contentBaseModel is declared with var and then unwrapped with contentItem!! in a few places, but it is never reassigned and comes straight from a constructor. The same constructor call mixes contentBaseModel?.id and contentBaseModel?.name with contentBaseModel.description and contentBaseModel.status. The plain dereferences compile, so contentBaseModel is already a non-null type, and the ?. calls are redundant. This is probably a leftover from an automatic conversion, and it is what produces the warnings.

For the disposables, the simplest fix is to open getCompositeDisposable().add( directly in front of the data-manager call and close it after the subscribe lambdas. I considered keeping the local but giving it a better name. That still separates creation from registration, and it leaves room for someone to later forget the add. Wrapping the chain directly makes "every request is disposed with the presenter" visible at the call site. The chains themselves, meaning subscribeOn io, observeOn ui and the success and error lambdas, stay as they are. So threading and error handling don't move.

For the nullability cleanup I just drop the !! and ?. where the receiver is provably non-null, and turn var contentItem into val. One subtlety: contentBaseModel?.id.toString() on a non-null receiver behaves the same as contentBaseModel.id.toString(), so the string id passed to ContentItem doesn't change. The check "if status == null then -1 else status!!" stays. status is a nullable property, and the existing null check already guards it. The rest of the item setup stays as it is, including the -1 and "-1" placeholder values for download status, size and paths.

I won't touch the bundle keys or JSON property names. The PARAM_* keys must still match what the retry path reads back, and the server expects folderId, contentId, contentType, orderId, paymentTransactionId, totalAmount, state and isCouponApplied with the same values. The ContentListView interface's downloadContent parameter names are being adjusted separately. Any implementers or callers there still need a look to confirm they line up, but nothing in this presenter depends on those names.

A test should pin down that buildContentParams produces exactly folderId, contentId and contentType from its arguments. It should also check that buildPurchaseParams yields the five expected properties, with isCouponApplied fixed at 0. For the Rx methods, the test should check that calling postCourseEvent or loadContent adds one disposable to the composite. It should also check that an error still reaches handleBackgroundError or handleError with the original arguments in the bundle. Finally, a check on the built ContentItem should confirm that a null status still maps to -1 and the id string is unchanged.